The helpers for finding a view's hosting activity and for empty "fire-and-forget" observers live under several names and packages across the app. Callers use getActivity in some places and activityOf in others, and EmptyObserver is imported from rx or rxutil depending on the file. The video controls' auto-next countdown should use the same single shared activity lookup and observer as the rest of the app, with no change to what it shows.

In VideoControlsView, EmptyObserver is imported from rx. The auto-next countdown calls ActivityUtils.getActivity(this) twice to load the auto_next_countdown_text string. The first call sets the initial text from playerAutoPlayCountDownSeconds. The second runs on every tick and shows countDownTime minus the emitted value. The unified app.misc.ActivityUtils walks the ContextWrapper chain until it reaches a FlipboardActivity, and throws IllegalStateException if none is found. I'll point both calls at that lookup and import EmptyObserver from app.rx. The app.rx version drops values and logs errors through FlipboardLog.APP. I still need to confirm the old rx version behaved the same way.

I could avoid the activity here and read the string straight from context. I'll keep the activity lookup anyway, so the countdown resolves resources the same way it does now and matches the other callers, like ViewHistoryHelper and SearchResultsAdapter. The remaining countdown chain, which binds through ActivityUtils and finishes in onAutoNextCountdownFinished, probably needs a check that its binding call still resolves. A test should cover two things: the countdown text values over the ticks, and the lookup working when the view's context is wrapped, for example by a theme wrapper.